In TjListAdapter, getView stores each row's Tjbean in a local variable named GoodsBean. That name reads like a class name and points to a goods bean the adapter never uses, which misleads readers. Other adapters copied the same name. The variable should have a plain, honest name, and each row should display exactly what it shows now.

Today getView in TjListAdapter reads the row's item with arrayList.get(position) into a Tjbean variable called GoodsBean. It then fills count with the ¥ price followed by the time, t_name with getSoi_name, and comm_count with getSum. The name GoodsBean is capitalised like a type and names a bean this adapter does not hold. Several sibling adapters copy the same name for their own bean types. I will rename the local to bean and touch nothing else. The same text reaches the same views in the same order. I am not renaming it to tjBean, because a single neutral name works the same in every adapter that shares the pattern.

This is a local rename, so the only risk is a use I miss inside the method. Here every use is in these few lines. In the adapters whose listeners capture the variable, such as the delete callback and the edit intent, those closures must switch to the new name as well. One display concern stays as it is: comm_count takes getSum directly, and I still need to check that getSum returns a String. If it returns an int, setText would read it as a resource id. No behaviour changes, so the check that matters is that everything compiles and each row still shows the same text.